Resetting or wiping the game database leaves stale rows behind. The method that clears all tables targets "humans" and "animals_barns", but the schema probably names them differently. So people and barn-animal records survive a reset, and old state bleeds into a new game.

The clearing routine in Database calls db.delete on a long series of table names: loans, works, status, storages, animals_free, animals_society, barns, sicknesses, active_processes, work_contracts and more. Two of those names look out of step with the rest of the schema. The people table is referred to as "humans", and the barn/animal join table as "animals_barns", where the schema probably uses "people" and "animals_barn". If so, the delete either throws a no-such-table error or the data never gets cleared. I still need to check the CREATE TABLE statements elsewhere in this class to confirm the actual names before relying on that.

The fix is to make the delete calls match the table names the schema uses. I'll rename those two strings rather than rename the tables, because changing the schema would need a migration and would affect every query that reads them. I should also scan the rest of the list for other mismatches. A test should create each table, insert a row, run the reset, and assert that "people" and "animals_barn" are empty and that no exception is raised.